When the date picker opens with no date pre-marked, pressing confirm can hand back a result carrying no date, or a wrong one, as if the user had chosen something. Confirm should return a result only when a real date was picked and it differs from the entry state. Otherwise it should simply cancel.

In onClickConfirm the activity sets RESULT_OK with mSelectedDate whenever mSelectedPosition differs from mOriginSelectedPosition. The original position field has no initializer, so it defaults to 0, and 0 is a valid adapter position. If nothing was marked on entry, the origin stays 0. A pick at position 0 is then treated as "unchanged" and wrongly cancels. Meanwhile a selected position that differs from 0 while mSelectedDate is still null sends back a null date as a success.

I'll give mOriginSelectedPosition a -1 default, which is never a real position. I'll also require mSelectedDate to be non-null before building the result. I prefer that to tracking a separate "has origin" boolean. The onCreate code that assigns the origin probably needs a look to confirm it only writes real positions.

Tests should cover three cases. With no initial date, picking the first item returns RESULT_OK with that date. Confirming with no date chosen gives the default cancelled result. Re-confirming the originally marked date still cancels.